The PIN search screen, like the other screens, extends an unclear base class, f_2, and handles back presses through a cryptic s.b() call. It should extend the standard AppCompat activity and handle back through the framework's back-press dispatcher, so that back navigation behaves predictably.

Today PinSearchActivity extends f_2 from package c, and its onBackPressed override calls s.b(). The name and purpose of s are unclear. The search screen only needs ordinary AppCompat behavior: the toolbar, lifecycle and a back press that closes it. So I'm switching the superclass to AppCompatActivity. I'll route back presses through getOnBackPressedDispatcher().onBackPressed(), which is the supported way to reach the default back handling and any registered callbacks. I'm keeping the override rather than deleting it, so the shape matches the other activities and a custom callback could be added later.

The same swap has to happen in every activity that extends f_2: GPS navigation, PIN detail, PIN view, district, post place, flash settings and the menu screens. After that, f_2 can probably go. Anything this class inherited from f_2 still needs a check, though, since those members would no longer compile. A test should confirm that pressing back finishes the search screen and returns to the previous screen.